Today, when the device location is unknown, or no fence circle has been set up for the map, a beat goes through as if the user were inside the fence. It does so even when the registration or the beat definitions require the fence and allowed locations exist. That lets beats skip a required fence check. In that case a missing location or circle should count as outside the fence. When no fence is required, the current pass-through should stay.

isLocationInsideMapCircle (whose name is inverted: it returns true when the point is outside) returns false when locationData?.location or mapCircleOptions is null. needsFence treats false as "continue directly", so those two null cases always bypass the hard stop, whatever requireFenceRegistration or requireFenceDefinition say. I want a fenceRequired value: either flag is true and getAllowedLocations() is not empty. With no location, I return that value. With no circle, I don't give up at once. I first try to get one through geocoderLocation.getClosestLocation over the allowed locations, which lets a user who really is inside still pass. Only if that also gives nothing do I return fenceRequired.

I keep the empty-allowed-locations case as pass-through. Blocking when there is no fence to be inside would strand users. The comment in needsFence needs an update to say the null cases only continue when no fence is required. Tests should pin down four things. A null location with a required fence blocks. A null location without a requirement continues. A missing circle falls back to the closest allowed location. Flags set but no allowed locations still continue.